Two helper methods on SpriteSheet have meaningless names, sub_bc and sub_ff. Callers across the UI, table screens and effects code can't tell what they do without opening the class. They should get descriptive names that say what each draws, so frame-drawing code reads clearly.

Both helpers only forward to drawFrame. sub_bc(frame, x, y, transform, g) passes a fixed anchor of 0, so it draws a frame at the given point with top-left anchoring. sub_ff takes transform first and then frame, x, y and anchor, and passes all of them through. The names give no hint of this. sub_ff's argument order also differs from drawFrame's, which makes misuse easy. I'll name them drawFrameTopLeft and drawTransformed. I'll keep the parameter lists exactly as they are, because a rename alone can't change behaviour. Reordering sub_ff's arguments would be tidier, but it risks silently swapping ints at every call site.

Every call site has to move with the rename, or the build fails. That covers RaceMenu and RacePopup, which draw tiled frames, and Bubble's corners. It also covers the arrow sprites in TableScreen and CardTableScreen and the snow in FallingEffect. Other files probably call sub_ff and still need a check. No new test is needed. Compiling, plus a quick look at the framed boxes and arrows, will show nothing moved.